The resource helper used across the UI adapters is hard to read. Calls such as h72.k, h72.t and h72.e say nothing about what they return, so anyone reading the search-history adapter, the order-history adapter or the vSIM dialogs has to open the helper to learn whether a call gives a dimension, a string or a color. The helper and its methods should have names that say what they do, and every caller should use those names. Behavior must not change: the same margins, dialog texts and colors must appear as before.

In SearchHistoryAdapter, the flow-layout setup reads three margin dimensions (4dp, 8dp, 16dp) through h72.k. It stores them as ints and, when qh0.d reports the huge-font case, uses the larger pair. The delete-confirmation dialog gets its message and its positive and negative button texts through h72.t. Other adapters follow the same pattern, and HistoryRecordDataAdapter also uses h72.e for status text colors. Nothing here is broken. The problem is that the helper's class name and its single-letter method names tell a reader nothing, and the same unclear naming probably affects sibling helpers such as df1 and jp2.

I want to rename the helper class and its methods in place rather than wrap it in a new, readable facade. A wrapper would leave two ways to do the same thing, and the unclear name would keep spreading. A rename makes every call site explain itself. The new names must match what each method really does. k feeds int padding values, so it probably returns a pixel size, but I still need to confirm it uses the pixel-size lookup and not the float dimension or the offset. Otherwise getDimensionPixelSize would be a misleading name. Likewise, t must really be a plain string lookup and e a color lookup before I call them getString and getColor.

Since the class name changes, every importer has to switch over at the same time, or the build breaks. That includes files I am not editing by hand right now. Comments that mention the old names also need updating, such as the javadoc in the vSIM adapter that refers to jp2.r. The build is the main check. Beyond that, a test should confirm that the search-history margins still equal the resource pixel sizes in both the huge-font and normal cases, and that the dialog still shows the same message and button labels.